The splash screen finishes through two separate copies of the same logic. The immediate path in the splash view model and the delayed runnable each set progress to 100 and emit the completion event. Both paths should share one completion routine so they cannot drift apart.

Today `SplashCompletionRunnable.run` calls `SplashInitProgress.setProgress(100)` itself. It then launches a coroutine on the view model's `viewModelScope` by building a `SplashViewModel$completeSplashTransition$1` block directly, passing `fromCache`, the view model and `forceAds`. Meanwhile the no-delay branch in `SplashViewModel` inlines the same steps: it sets progress to 100, launches, and emits `WithPaywall` or `Direct` with the onboarding flag. The runnable is tied to a coroutine block class whose name is unclear and that the view model has to keep stable. Any change to the completion logic has to be made in both places.

I'm moving those steps into one public `completeSplashTransition(waitPaywall, showOnboarding)` on the view model. The else-branch and the runnable will both call it. Keeping the runnable building the coroutine would leave the duplication in place. The runnable will pass `fromCache` first and `forceAds` second, the same order it uses for the coroutine block today. I still need to check that order against what its constructor receives from `SplashCompletionRunnable(this, waitPaywall, showOnboarding)`. A test should pin down that both the delayed and the immediate paths set progress to 100 and emit the right event variant with the onboarding flag.